BeaconManager talks to BeaconService using bare integers for message types: 1 to start scanning, 2 to stop, 5 to register the client, and 3, 4, 8 and 7 for found, lost, distance-change and failure callbacks. These values only work because they happen to match the service. They should refer to the service's own definitions, so the two sides cannot drift apart and the code says what each message means.

Right now every Message.obtain call in BeaconManager passes a literal what code. The switch in IncomingHandler dispatches on literals too, and only the inline comments ("beacon found", "scanning failed") say what each number is. If anyone renumbers or adds a message type in BeaconService, the client keeps compiling and quietly misroutes commands or callbacks. The cure is to use named constants that BeaconService already owns: START_SCAN, STOP_SCAN and REGISTER_CLIENT for outgoing messages, and ON_FOUND, ON_LOST, ON_DISTANCE_CHANGE and ON_FAIL for the cases in the switch. I want the service to stay the single source of truth. Mirroring the values as private constants inside BeaconManager would only add a second copy that can fall out of step.

This should not change behaviour at all, so I need to confirm that each BeaconService constant has exactly the value the literal had: 1, 2, 5, 3, 4, 8 and 7. Otherwise a command or callback changes meaning. The constants also have to be compile-time constants (static final int) to be legal as case labels, and visible from BeaconManager's package. The deferred start through mScanAfterServiceIsBound, and the registration going out before it, stay as they are. A test could bind a fake service and check that the what codes sent for start, stop and register equal the service constants, and that each callback constant reaches the matching handleOn method, with arg1 passed through for failures.